The check that a missing or non-numeric AD_HEIGHT gives a configuration failure exists only in the AdMob native express test. Every native ad adapter that takes a size from its configuration should be held to this rule. A size-parsing slip in any adapter should show up as a failing test.

AdMobNativeExpressTest has its own test, aMissingOrNonNumericSizeIsAConfigurationError. It loads once with AD_WIDTH but no AD_HEIGHT, and once with AD_HEIGHT set to "tall". It expects two onNativeAdFailed(NATIVE_ADAPTER_CONFIGURATION_ERROR) calls. Nothing about this is AdMob-specific. It uses only load and calls, which come from NativeAdTestBase. That base class already holds a shared test that loads with AD_UNIT, AD_WIDTH "300" and AD_HEIGHT "250". So the natural home for the size test is the base class, where every subclass inherits it. Copying it into each adapter test would just spread duplicates.

I move the method as-is into NativeAdTestBase and delete it from AdMobNativeExpressTest. That leaves java.util.Map unused in the AdMob test, so that import goes too. The base class probably already imports Map, since its existing test uses Map.of. Every other subclass will now run this test. I still need to check that each of those adapters really reports NATIVE_ADAPTER_CONFIGURATION_ERROR for both the missing height and the non-numeric height, before relying on the shared assertion.